The device registration interface refers to its reactive return type and HTTP annotations through short, unclear names rather than the published RxJava and Retrofit types. It should read and build against the standard library API, matching how the other wallet and reader service interfaces declare their calls.

Right now registerDevice in DeviceService is declared with io.reactivex.w as its return wrapper, retrofit2.b.o with an attribute named a for the "devices" path, and retrofit2.b.a_2 on the DeviceRequest parameter. None of these match the public RxJava or Retrofit names, so the interface is hard to read and probably won't resolve against the real libraries. The call itself is simple: it POSTs a DeviceRequest body to "devices" and yields one PostDeviceResponse. I'll express exactly that with Single, @POST(value = "devices") and @retrofit2.http.Body. Single fits better than Maybe because registration always returns one response, and the path, body type and response type stay as they are.

CredentialService and ReadersApi get the same conversion, so I'm keeping one mapping across all of them: w becomes Single, j becomes Maybe, o becomes POST, f becomes GET, p becomes PUT, s becomes Path, and the annotation attribute a becomes value. Applying this consistently keeps the declared return types unchanged in meaning for any subscribers. A test against a mock server should check that registerDevice sends a POST to "devices" with the serialized DeviceRequest body and emits a single parsed PostDeviceResponse.